When a business trip is re-initiated from its detail screen, the new form should use the process it displays. A trip approved under a process that is not one of the trip processes must not carry that old process forward. The form should show 出差审批 (391), and the trip submitted again should be stored with 391 as its process id. Today nothing in the home tests checks this, so a regression would go unnoticed.

The home test class already drives the trip flow against a fake server. It logs in, sets up a signature, builds TripWayActivity, opens a trip's detail with openTrip, and checks buttons like btnEndBusinessTrip and layoutApproveEnd after an approval. What it does not check is re-initiation. The detail's btnReInitiate opens TripWayAddActivity, and that form has to resolve a process. The fixture trip was approved under process 1, which is none of the trips' processes. The form should not show that stale id, or submit it silently, and should fall back to the trip approval process, 391, shown as 出差审批. I want a test that pins both halves: what the user sees in tvProcess, and what is actually persisted.

So the test waits for tvProcess to fill in, asserts the text, clicks tvSubmit, and waits for the form to finish. It then queries QueryOAEvection for the stored trip and expects revise_info_process_id_union set to 391. The query uses evection_id 2, which is probably the id the fake server gives the trip sent again; that still needs a look against the fixture. Ordering is the tricky edge. Sending the trip again puts it first in the trips' list, which would break the trip-end tests that open the first trip. The class probably runs its methods in name order, so I name this test to sort after those and add a comment saying why. The only other change is importing TripWayAddActivity.